The map holdings controller cannot be used as it stands. Its load methods and the chat-opening method hand results and navigation to a listener under a name the holder does not provide. Opening chat also builds its navigation request with a type the listener will not accept. Separately, the holding callbacks report results under several different method names, so screens that only implement the single holding-result method can miss results. Holdings loaded from the map, whether mine, enemy or under construction, must reach the screen's result handler, and opening chat must send its tab message and then navigate.

Today every public method of MapHoldingsController reaches the screen through a field named `callbacks`. The chat-opening method reads the active tab from ChatReadState and builds a bundle carrying "arg_selected_tab" only when the tab is non-zero; otherwise the bundle is null. It then creates a `NavigationRequest<ChatFragment>`, sends `onMessage(bundle, request.viewClassName)` and finally calls `onNavigate(request)`. Each of the four load methods wraps `this`, the listener, the holding id, coordinates and holding type in its callback class. It then hands that callback to `AsyncServiceFactory.createAsyncService` and calls `service.load` or the matching service method.

The first problem is the name. The listener this controller gets from QuestsListenerHolder is probably exposed as `listener`, not `callbacks`, so the references need to point at that. I still need to check the holder to confirm the field name and its type, so that `onMessage` and `onNavigate` resolve. The second problem is the request type. The Controller listener's navigation methods take a `NavigationRequest<E>` with `E extends Serializable`. A fragment class as the type argument does not meet that bound unless ChatFragment happens to be serializable. The request carries a null model anyway, so the type argument only has to satisfy the bound. Typing it as `NavigationRequest<Serializable>` does that. I need to confirm that NavigationRequest's constructor accepts a `Class<ChatFragment>` when the type argument is Serializable, which probably depends on how its first parameter is declared.

The third problem is how results arrive. HoldingResultListener declares only `onHoldingResult(Bundle, Object)`. The callback classes, which live elsewhere, deliver results under other names: onUpdate, onDataLoaded, onDataReceived, update, handleResult, onResult and deliverResult. I could rename the calls inside every callback class. That touches four or more files and leaves the next callback free to pick yet another name. Instead I'll give the interface default methods under each of those names, all forwarding to `onHoldingResult` with the same bundle and data. Implementers such as AbstractView then keep one override and receive everything. The same approach is being taken on the Controller listener, whose extra navigation and message names forward to `onNavigate` and `onMessage`, so the two stay consistent.

A few edge cases need care. AbstractView is a Fragment and implements this interface, so I need to check that none of the new default names clash with a Fragment or ImperiaView method of the same signature. `update` and `onResult` are the ones most worth a look. An implementer that already overrides one of these names with different behaviour would also stop forwarding, which should be checked. In the chat path, the message must still go out before navigation, and a null bundle when the tab is 0 must still be passed through unchanged.

Nothing in the callback classes' constructors changes: they still take the controller, the listener, the id, x, y and the holding type in that order. Only the argument expression changes. Other implementers of HoldingResultListener, if any, need no change thanks to the defaults.

A test should call each forwarding name on a stub listener and assert that `onHoldingResult` receives the identical bundle and data. For chat opening, a stub listener should record the call order and check that `onMessage` precedes `onNavigate`. It should also check that the bundle holds the tab under "arg_selected_tab" when the tab is non-zero and is null when it is 0, and that the message equals the request's view class name. Each load method should be checked to pass the controller's listener into its callback.